The use case that attaches a cover image to a report names its second parameter `imageId`, but the value passed is really an image URI. The parameter and the class comment should name it as a URI, so callers know to pass a URI and not an id.

`AddImageToReportUseCase.execute` takes `reportId` and `imageId` and passes them unchanged to `ReportsApi.uploadReportCoverImage`. It wraps the return value in `ReportsSuccessResult`. `InternalServerError`, `ServerCommunicationException` and the other exceptions become `Failure` values. The value in the second slot is the image's URI, so `imageId` misleads anyone reading the call site. The sibling use cases are getting the same treatment: names like `someMagicalString` become real domain names, and entry points like `fetchReportsByPair` become `execute`. This class already uses `execute`, so only the parameter name and the KDoc change.

I rename the parameter to `imageUri` and update the comment to match. Argument order, the call, and the error handling stay the same, so behaviour does not change. Kotlin callers that pass the argument by name as `imageId =` will no longer compile, so I still need to check call sites. Any test should confirm that `reportId` and `imageUri` reach `uploadReportCoverImage` in that order. It should also confirm that the API's return value is wrapped as a success and that each exception type becomes a `Failure`.